The interactors and repositories built on BasePresenter are inconsistent about how they pick threads for their reactive chains. Some use the old scheduler accessor names, and some still carry unclear type and operator names. We want every one of them to use the base class's current thread accessors and the standard RxJava types and operators, so the code is readable and builds against one API.

In ParkingProductsInteractor, every public stream (the pass purchase items, getParkingProducts, purchasePass and prePurchaseWithTimeZone) ends with subscribeOn(executorScheduler()).observeOn(mainScheduler()). The base class takes mainThread and executorThread in its constructor, and sibling classes such as TermsCheckInteractor, OccupancyInteractor and ParkingFareRepository are being switched to executorThread() and mainThread(). The rename is probably happening in BasePresenter itself. If it is, this file stops compiling unless every call site moves along with it. I could keep the old names as aliases in the base class, but that would leave two ways to say the same thing. Renaming the call sites keeps one vocabulary. The threading stays the same: work still subscribes on the executor and is observed on the main scheduler.

Some of the other files need more than the rename. Where q22 appears with operators like u, n, m and l, and where ReactiveStream is a return type, I use io.reactivex.Observable with subscribeOn, observeOn, map and just, and I use Scheduler where fV1 stands. Any call site I miss will fail to build, so a full compile is the main check. A unit test with trampoline schedulers should confirm that each interactor still subscribes on the executor and delivers on the main scheduler.